When the track-info dialog opens for an item with only a title and description, the bookkeeping around the finished info lookup is hidden behind helper calls. The dialog should start scrolled to the top, with no info task or pending item left behind, the same as the file-info path.

Right now ShowTrackInfoTask.run() removes dialog 3, then calls dismissLoadingDialog() and updateTrackInfoViews(). It fills in title and description, blanks artist, album, year and shoutcast, and calls refreshTrackInfoDialog() before setting showingTrackInfo and showing dialog 2. Those helpers are probably what clear the in-flight lookup, drop the pending item and reset the scroll position, but they hide that. The listener being renamed to FileTaskListener does the same work and is moving to plain field updates at the same time.

I'll make the runnable do the same directly. It will set audio.infoTask and audio.pendingItem to null and reset trackInfoScrollY to 0 before showDialog(2). That keeps both paths consistent. I still need to check whether anything else calls the old helpers before removing them. A test should check that after run() both infoTask and pendingItem are null, the scroll is 0, the four cleared fields are empty strings, and showingTrackInfo is true.